The control center communication code has several problems. The default HTTPS hostname verifier it installs accepts any host name, when it should check the host name against the server's certificate. The probe socket stays open if the handshake throws. When the service status array comes back empty, the debug log line and the start/stop checks index into it and crash. The status query also ignores the service name the caller passes and always asks about the AXL service. Callers need these calls to report the service they asked for and to fail cleanly.

Right now, after building the SSL context, the code installs a `NoopHostnameVerifier` as the default for `HttpsURLConnection`. The comment says plainly that it reports every host as OK. I want the check to actually compare the host against the certificate, and `DefaultHostnameVerifier` from the same Apache package does that, so I only swap the import and the constructor and update the comment. In the same block, `startHandshake()` and `close()` run one after the other. A failed handshake jumps to the catch and leaves the socket open. Putting the close in a finally fixes that without changing how exceptions reach the existing catch and its debug logging.

In the service status path, the method that calls `soapGetServiceStatus` overwrites its `serviceName` parameter with a fresh array holding only `Constants.AXL_SERVICE_NAME`. Whatever the caller asks about, the query is always for AXL, which makes the parameter pointless. I drop that reassignment so the caller's array goes through. Callers that relied on the hard-coded AXL name probably already pass it, but I should check each call site to make sure none passes null or an empty array expecting AXL.

The other hazard is an empty status array. `getServiceStatus` already guards its return logic with `status.length > 0`, but the debug message just above it reads `status[0]` unconditionally. With debug enabled and no result, that throws an index exception. I make the log print "Unknown" in that case. The start/stop routine compares `status[0]` with "Started" and "Stopped", so I add the same length check there. An empty result then falls through to the actual start/stop request instead of crashing. Tests should cover an empty status array with debug logging on, a start/stop call that gets an empty status, a query whose requested service name reaches the SOAP call unchanged, and a handshake failure that still closes the socket.